In the multi-audio picker's audio store list, the selection check mark and the order badge of a row do not match what the user actually picked. The file date shown is also wrong. The rows should key on the same value the store fragment uses as the item's path. Then a picked audio shows as selected with its 1-based number, and the date comes from that file.

Right now the adapter's convert step reads item.fileUrl in four places. It uses it for the File whose lastModified feeds the date in the info line. It compares it to selectedPath to choose the t2 or s2 icon. It also uses it for the contains and indexOf lookups in selectedPaths that set the number badge. AudioStoreFragment treats s.mimeType as the item's path, though. That value is both the selection key it adds to and removes from selectedPaths and the value it passes to playPath. Because fileUrl differs from the key the fragment stores, the lookups miss, so rows never show as selected and the date likely falls back to the epoch. I will switch all four reads to item.mimeType. The other option is to make the fragment store fileUrl instead, but that would also change what gets played and what the activity forwards through selectedPaths to the presenter, so I keep the fragment's choice.

The edge cases stay as they are. A missing file still gives 0 from lastModified. A duplicated path still shows its first index. item.mimeType.equals will throw if mimeType is null, which probably needs a look. A test should select two store items and check that the row whose mimeType equals selectedPath shows t2, that the rows show the numbers 1 and 2, and that the date matches the mimeType file.